In the practical-type detail list, rows sometimes show the wrong title or like count. When an item has no title, or no support number, the row keeps the text from whichever item it showed before. Scrolling the list should always show each item's own values, with an empty field when the item has none.

In PracticalTypeDetailAdapter.convert, the title is written to tvItemPracticalTitle only when item.title is non-empty. The support count is written to tvItemPracticalAssistL only when item.supportNumber is non-null. The comment admits that otherwise the view keeps its old text. BaseQuickAdapter recycles view holders, so a row that earlier showed another item's title or count carries that stale value into an item that lacks one. The views field is always set, so it is not affected.

The fix is to give each conditional write an else branch that sets an empty string, so every bind writes a value. I could hide the views instead, but that would change the layout, and visibility would then need resetting on every bind too. Clearing the text is the smaller change. I also update the comment to describe the new behaviour. A test should bind an item with a title and support number, then rebind the same holder with a null or empty title and a null supportNumber, and check that both TextViews are empty.